The PlayerRenderer interface has parameter names that only repeat their type in lowercase, such as arraylist, bufferinfo and contentframeholder. Implementers and IDE hints learn nothing from them. The parameters should have names that say what each argument means, with no change in behaviour.

In PlayerRenderer, several parameter names are just the type name in lowercase. setEntries and setSubtitleTracks both take an ArrayList called arraylist, so the two methods look the same even though one gets entries and the other subtitle tracks. dequeueOutputBuffer takes bufferinfo, and the default onError takes contentframeholder. I'm renaming them to entries, subtitleTracks, bufferInfo and holder. Each name now says what the argument is for, and they follow camelCase. I'm leaving the int parameters named i (selectTrack, releaseOutputBuffer) as they are for this pass. Their meaning isn't clear enough yet for me to pick better names with confidence.

Parameter names in Java aren't part of a method's signature. Implementers can keep their own names, so nothing else needs to change and all callers stay valid. The raw ArrayList types stay as they are, because adding generics could affect implementers. The default onError still returns false. This is a rename only and changes no behaviour, so it needs no new test. A clean compile of the implementing classes is enough to confirm it.